The sound code names the values it passes around "ids" (requestIds, playingIds, the id parameters of decodeSound and requestSound, and getDataSize's id in the player). These values are really indexes into the player's listTable, the same handles the rest of the player uses to look up list members. The mismatch makes the sound channel bookkeeping harder to read and invites confusion with other kinds of identifiers. The wanted result is consistent naming across the sound class and its callers, so that it is clear a sound request refers to a list-table handle. Behaviour must not change.

ImSound keeps two per-channel arrays of length 2. One holds what a channel has been asked to play and the other holds what it is currently playing. A zero entry means nothing. requestSound stores the value only when player.getDataSize returns nonzero. getDataSize returns 0 for anything at or below 0 or at or past listTable.length, and otherwise reads ints[7] of the member when that member is not null. The update loop then compares request to playing, decodes through decodeSound, which indexes player.listTable with the value, and records what it started. Every use treats the number as an index into listTable, so "id" undersells it. "handle" matches what it is.

I'm making this a pure rename: requestIds becomes requestHandles, playingIds becomes playingHandles, and the id parameters of decodeSound, requestSound and getDataSize become handle. The local req in the update loop becomes handle as well, so the loop reads the same way as the fields. I'm not changing the fields' types or wrapping them in a small class. A handle type would be more invasive and would touch every caller for no behavioural gain. The arrays are package-visible and the player reads one of them directly.

That direct read is the other thing that has to change. In its run loop the player checks sound.requestIds[i] == 0 together with isPlaying(i) to stop channels with no pending request. That becomes sound.requestHandles[i]. Other places in the project that call requestSound or touch these fields probably exist, probably in script handling. I still need to search for every reference to requestIds and playingIds so nothing is left that fails to compile. Callers of requestSound and decodeSound pass arguments by position, so they need no edits.

The edge cases stay exactly as they are. Zero is still the "no request / nothing playing" sentinel. A channel whose non-looping sound has finished still has its playing handle cleared, so a repeated request retriggers it. stopPlayer still zeroes the playing handle. The bounds check in getDataSize keeps its <= 0 and >= listTable.length conditions. The loop bound of 2 and the FACTORS/LEVELS tables are untouched, and I need to make sure the rename does not accidentally alter a comparison.

Since behaviour is meant to be identical, a test should pin down the observable channel logic. Requesting a handle with zero data size leaves the request at 0. Requesting a valid handle then running the update leaves the playing handle set and the request cleared. Re-requesting a finished non-looping sound plays it again. A channel with no request that is still playing gets stopped by the player's loop. Those checks should pass the same way before and after, and compiling the whole project should confirm no stale field names remain.